LinearSubCategoryFragment, the list screen for saved downloads, calls its host activity, resources, arguments, fragment manager, transactions and search menu through short, unclear names such as j(), F(), q(), o1, z().a(), n, g, h, p1 and b.h.l.h_2.a. Its SearchView listener overrides methods named a and b. None of these match the public AndroidX API the file imports. The class is hard to read and does not line up with the sibling fragments being cleaned up alongside it. It should use the standard Fragment, FragmentManager, FragmentTransaction and SearchView calls, and its behaviour should stay the same.

Here is what the fragment does now. onCreateView inflates sub_cat_fragment and sets the toolbar title to my_download. It reads the "typeLayout" argument, which is the key used to load saved items, and sets up the database, the list and a LinearLayoutManager. The fab gets the portrait icon and, when tapped, replaces frameLayout_main with a grid fragment that receives "Portrait". A Dexter storage-permission check gates the file scan, and on denial only a message is shown. The options menu adds a SearchView. When the query text changes, the search either replaces the screen with a "Landscape" result fragment or, with no network, shows a message. clearBackStack pops entries in a loop.

The problem is that every framework call goes through names whose meaning is unclear: j(), F(), q(), o1, z(), a(), n, g, h, d(), p1 and the helper b.h.l.h_2.a. The SearchView.OnQueryTextListener overrides a and b, which are not the interface's method names, so this cannot compile against androidx.appcompat. I'll map each call to its standard meaning from how it is used. j() is getActivity(), F() is getResources(), q() is getArguments() and o1 is setArguments. z().a() is getSupportFragmentManager().beginTransaction(), n is replace, and p1(true) is setHasOptionsMenu(true). The listener pair becomes onQueryTextSubmit and onQueryTextChange, keeping their current return values: true on submit and false for both branches on change.

The commit calls need care because they differ. The fab path uses g and the search path uses h. The related status fragment being cleaned up with this one maps h to commitAllowingStateLoss, so I'll use commit() for the fab and commitAllowingStateLoss() for the search. Collapsing both into one call would change what happens when a query fires after state is saved. For the action view I'll call MenuItemCompat.getActionView, which matches the old helper on the menu item, rather than calling getActionView on the item directly. That needs a new import. I'll update the inline comment to name it too.

clearBackStack needs the most thought. d() is getBackStackEntryCount() and the call inside the loop is popBackStack(). The current doc comment says the count shrinks as i grows, so only about half the entries go. popBackStack() is asynchronous, though, so the count does not change during the loop, one pop is queued per entry, and the whole stack is cleared. I'll rewrite the comment to say that. popBackStackImmediate or a single pop by id are other options, but they would change behaviour, and that is not the goal here.

For edge cases, getArguments() returns null if the fragment is created without a bundle, and getActivity() can be null after detach. Both are the same as today, so I'm not adding guards in a rename. getResources().getDrawable is deprecated but behaves the same. GridSubCategoryFragment has the same pattern and is being converted alongside this one. The other fragments in the same package probably need a look for any remaining unclear calls.

To verify, the class must compile against AndroidX with the listener methods overriding correctly. The fab should still replace the screen with a grid fragment whose "typeLayout" is "Portrait", tagged with the favorites string. A query change with network should replace the screen with a "Landscape" result fragment, and without network it should only show the internet_connection message, returning false either way. clearBackStack called on a stack of four entries should leave it empty once pending operations run. The title and the empty-text visibility after loading should be unchanged.